The command types used by the data-binding classes, such as SafeConsumer and SafeFunction, live under the unclear package path com.meldavel.framework.b.a. They should come from a descriptive binding-command package, so the binding code can be read and maintained. Top-bar and other command wiring must behave exactly as it does today.

In WebViewBindingImpl, executeBindings declares webViewModelBackAction as com.meldavel.framework.b.a.SafeConsumer. It reads backAction from the BackClickHandler when the model is present and passes it to TopBarBindingAdapter.bindTopBarClickCommands. The second command is a null cast to that same type. The package name b.a says nothing about what it holds. Sibling bindings use the same type in the same way, among them PersonalSettingBindingImpl, BloodOxygenBinding, GroupListBindingImpl and RegistBindingImpl (which also uses SafeFunction). So the command types move together into com.meldavel.framework.binding.command, and every fully qualified reference moves with them.

These classes spell out full package names instead of importing. For that reason I edit each qualified name, including the typed null casts. The casts matter because bindTopBarClickCommands probably resolves overloads by the parameter type. Behaviour does not change: a null model still gives a null back command, and the second command stays null. I still need to search for any leftover b.a references in layouts, adapters and handler classes. A compile plus a check that the top-bar back click still fires covers it.